The match-list updater (MatchListUpdater) calls helpers with unclear names, such as T5.y_2, T5.g_2.c0, h1.e_2.i and S5.g_2.a. Nobody can tell from the code what they do: sort, reverse, wrap a failure or pull out an exception. That makes the completed, upcoming and series branches hard to read, review or debug. Sibling classes that update the same screens are moving to plain Kotlin standard-library calls. This class should say the same things in readable, well-known terms. What it sorts, the order it adds things in, and how it reports failures must not change.

The updater's invoke handles three cases. The completed-matches case sorts the incoming list with RankingComparator(15), wraps the result in T5.y_2 and appends it to completedMatches. The upcoming case sorts with RankingComparator(17) and appends to upcomingMatches. The series case sorts with RankingComparator(18) into a local list that feeds a new SeriesAdapter. Each case runs inside a try block. A throw is turned into a value by h1.e_2.i, S5.g_2.a extracts the exception again, and it is only printed. The names say nothing. From how they are used, T5.g_2.c0 takes a comparator and an iterable and returns a sorted list, which is sortedWith. T5.y_2 probably gives a reversed view of that list. h1.e_2.i builds a Result failure, and S5.g_2.a is exceptionOrNull.

I'll replace them with CollectionsKt.sortedWith, CollectionsKt.asReversed, ResultKt.createFailure, and an instanceof check on Result.Failure that reads its exception field. That is the pattern the sibling observers and LiveDataListener are taking, so the files stay consistent. I could write my own small Java helpers instead, but that only adds another layer. Calling Result.exceptionOrNull from Java is awkward because Result is an inline class, so the direct Failure check is the simplest form that Java can reach.

A few details need care. asReversed returns a live view, not a copy. addAll copies its elements right away, so nothing later depends on the view. The sorted list from sortedWith is a fresh list, so the view is not shared with the caller's input. The upcoming branch casts the sorted list to Collection, and the series branch uses it as a List. sortedWith's return type satisfies both. On success, result holds Unit, which is not a Failure, so nothing gets printed. I also need to check that RankingComparator resolves here. The other observer now imports it from a different package, so this file's import may need the same move.

A test should feed a list with known ranks to each branch. For completed matches, it should check that the new entries arrive in the reverse of comparator order. For upcoming and series, it should check that they arrive in comparator order. It should also make a branch throw partway, for example through a missing binding, and confirm that the exception is printed and invoke still returns without rethrowing.